The spinner adapter that previews text in fifteen bundled fonts carries naming that does not fit what it does. Its list of strings is called countryNames, though the strings are text samples or font names and have nothing to do with countries. The inflater field is misspelled as inflter. The same adapter appears in several places in the project with the same problems. Anyone reading or reusing it is misled about what the list holds. The names should describe the data plainly and be spelled correctly everywhere, with the adapter behaving exactly as before.

Today CustomAdapter takes a Context and an ArrayList<String> named countryNames and loads fifteen typefaces from assets in its constructor. It keeps a LayoutInflater in a field spelled inflter. getCount returns the list's size. getView inflates custom_spinner_items fresh on every call, ignoring the recycled view, and picks a typeface by position. It sets the size to 16 and the text to countryNames.get(i). Nothing about countries is involved; the name is simply wrong for a list of display strings. The inflater name is a typo.

I will rename the field and constructor parameter to texts and the inflater field to inflater. I will update every use: the assignment in the constructor, getCount, the inflate call and the setText call. The comments that mention countryNames need the same update, or they will name a field that no longer exists. I considered also tidying the fifteen separate typeface fields into an array, and recycling the passed-in view. Both would change structure or behaviour, and this is meant to be a pure rename, so I am leaving them alone. The position-to-font mapping, the 16sp size, the bounds behaviour of texts.get and the constructor signature's shape all stay the same.

Because the fields are package-private, other code in the same package could in principle touch countryNames or inflter directly, so I need to search for such references. The constructor's parameter type and order are unchanged, so callers passing a list are unaffected. Several copies of this class exist in the project, and each needs the identical rename so they stay consistent. A test should check that getCount equals the list size. It should also check that getView still shows the string at each position with the same typeface for positions 0 through 14.